Several Robolectric tests each keep their own recursive search for the text view showing a given string, and the copies disagree: some skip hidden views and some do not. The tests should share one lookup that behaves the same everywhere, so a hidden duplicate label never gets tapped.

In ComposeJournalTest, clickText relies on a private findText. It walks the view tree and returns the first TextView whose text matches, but it never checks isShown. That means a hidden row or an off-screen copy of the same label can win, and clickText then climbs to the nearest parent with a click listener and taps the wrong thing. PublishTest, ReadTest, MapsTest and AppMenuTest each have their own near-copy under names like find, textView, withText and shownText. Those copies do check visibility. They mix contentEquals with equals on toString, and AppMenuTest prunes whole subtrees that are not shown.

I'll put a generic predicate walk and a text lookup for shown views in AppRun, next to visibleTexts, and point every caller at them. The other option is to keep the local copies and just add isShown to findText. That would leave five diverging helpers. isShown already accounts for ancestors, so testing it on each view should match AppMenuTest's pruning. Once the local helpers are gone, the ViewGroup and TextView imports that only they used become unused and can be dropped. The composer tests should still pass, and a hidden view carrying the same text must no longer be picked.